Layout sizes across the app are passed as bare numbers like -1 and -2. In several places a comment is the only thing saying what they mean. Readers have to remember that -1 is match-parent and -2 is wrap-content. The values should read as their meaning directly, with no change in behaviour.

In FriendsFragment the footer row's FrameLayout.LayoutParams is built with a width of -1 and a height of AppUtils.dipToPx(56). The comment above it says the row is 56dp high and full width. So the -1 is meant to be match-parent, but the code only says so through the comment. The same habit shows up across the codebase, in ViewGroup, LinearLayout, SmartRefreshLayout and WindowManager params, and in the window width and height fields of dialogs.

I'll swap the raw -1 for FrameLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so nothing changes at runtime. I'll leave the dipToPx(56) height alone, since it is a real measurement and not a sentinel. In the other files I'll name each constant through the class whose LayoutParams is being built. Where a comment exists only to explain -1 and -2, I'll drop it or reword it. I don't think a new test is needed, because the values are the same. It's worth checking that the footer still fills the row width.